The activity lifecycle tracker and several nearby classes (the Amplitude plugin provider, the component holder, the serial executor and the callback event record) go through project-local helper packages for parameter null checks, equality, lazy values and the event channel. They do not call the Kotlin runtime and kotlinx.coroutines that the project already ships. These are a second, in-house copy of standard behaviour that readers must trace and maintainers must keep working. The classes should use the standard Kotlin and coroutines types directly, with lifecycle events, null checks and lazy plugin resolution behaving exactly as they do now.

In its default mode (mode 0), ActivityLifecycleTracker builds its delegate in the no-argument constructor with Factories.createChannel(Integer.MAX_VALUE, null, 6). Each lifecycle callback checks the activity with Checks.checkNotNullParameter, casts the delegate to EventChannel and calls trySend with an ActivityCallbackEvent. The event wraps the activity in a WeakReference and carries a numeric type: 1 for created, 2 started, 3 resumed, 4 paused, 5 stopped, 6 destroyed. onActivitySaveInstanceState only checks its two arguments and sends nothing. The session-start branch further down checks the dimensions map the same way.

These helpers are thin wrappers around things the Kotlin runtime and kotlinx.coroutines already provide. The project already depends on both. The extra layer means anyone reading the tracker has to open checks, factories and channels to confirm they do the usual thing. The same pattern appears in AmplitudeProvider and ComponentHolder, which hold a LazyValue made by Factories.createLazy. It appears in ActivityCallbackEvent, which compares with Checks.areEqual, and in SerialExecutor, which uses NullChecks. I want all of these on the standard API in one pass so no class is left half-migrated.

Null checks and equality are a direct swap to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter-name strings. The lazy values become kotlin.Lazy built by LazyKt.lazy with the same initializers. That is DEFAULT_PLUGIN_INITIALIZER or SECONDARY_PLUGIN_INITIALIZER depending on kind, and the TaskRunner(this, 22) in ComponentHolder. resolve() still calls getValue on the field. I use the default lazy overload and not a mode-specific one, on the assumption that createLazy gave the default synchronized behaviour; I still need to check that in the factories package before relying on it.

The channel needs the most care. I call ChannelKt.Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, null) with the parameters spelled out, rather than copying the wrapper's trailing 6 and null. That 6 only makes sense inside the wrapper. Capacity Integer.MAX_VALUE is the unlimited capacity, so trySend from the main thread never fails for lack of space and the SUSPEND overflow strategy never kicks in. A null undelivered-element handler matches passing nothing. The casts change from EventChannel to Channel, and trySend keeps the same argument. Before I commit to this, I need to confirm that the wrapper really built an unlimited channel with suspend overflow. If it chose a different overflow policy, events could be dropped differently under load.

Beyond the tracker, whatever collects from this delegate, probably the coroutine that reads ActivityCallbackEvents, has to accept a Channel rather than an EventChannel. That needs a look, as does every other caller of Factories, Checks, NullChecks and LazyValue. Only once no users remain can those packages be removed. The second constructor that takes a Tracker doesn't touch the channel, so it needs no change. The WeakReference wrapping stays as it is, so queued events still don't keep finished activities alive.

A test should start the tracker in mode 0, drive each lifecycle callback with a test activity, and check two things: the channel receives events with types 1 through 6 in call order, and the references point to that activity. It should check that saving instance state sends nothing, and that a null activity throws with the parameter name "activity" in the message. For AmplitudeProvider, a test should show that create returns the same plugin instance on repeated calls for each kind, and that the initializer runs only once.